When the WooSim card reader reports that Track 2 is missing but the processor requires it, the reader still goes on to parse and deliver the card. The listener then gets a missing-track notice followed by more card handling. Separately, reading extra pending bytes stalls until the retry limit whenever more bytes than expected arrive. Both paths should stop cleanly.

In both card-parsing paths, the standard ParseCard one and the ParseBelbeRenCardRead one, the code calls _pdl.dataAvailable with CardDataStatus.Track2_Missing when processorRequiresTrackTwo is true. It then falls through into the normal flow: the card number and expiry checks in the first path, and the _pdl != null delivery in the second. So a rejected read can still be handed on as card data. I will wrap each Track2_Missing notification in a block that returns false right after notifying, the same way the method already signals failure. One thing stays as it is: those notifications call _pdl without the null check used later, and that is probably worth a separate look.

In the extra-bytes read, the loop waits while bis.available() != delta. If more than delta bytes are already pending, it spins until numTimesWait exceeds retryLength. Changing the test to < delta ends the wait as soon as enough bytes are there, and the read still takes only delta bytes into extra. Tests should check that a Track2-missing swipe returns false with a single notification, and that surplus pending bytes no longer run the retry loop out.